When an ad is clicked, the debug log that should show the NFT mall link only prints the literal text "$uri", never the real address. A redirect URL without a host can also break the check that decides where the click goes. The log should show the actual link, and a missing host should be handled cleanly.

In AdClickListener, both places that build the NFT mall Uri log it with Timber.d("nft몰 uri 확인: $uri"). That is Kotlin string-template syntax, but this is a Java class, so the log line prints "$uri" literally and never shows the link. The fix is plain concatenation, "nft몰 uri 확인: " + uri, in both places. Timber's format-argument form would also work, but concatenation changes the least and keeps the message the same.

In the redirect branch, str2 is set from Uri.parse(redirectURL).getHost(). The comment there says the host "stays the empty string" when parsing fails, so the gallery branch is not taken. But getHost() can return null without throwing, for example on a relative or opaque URL, and then str2 becomes null rather than empty. I keep str2 as "" when the host is null. How str2 is compared later still needs a look, because null may cause trouble there. A test should check that a redirect URL with no host leaves str2 empty, and that a URL with a host still sets str2 to that host.